The featured tracks screen refers to adapter and application members by names that do not match what those classes offer. It reaches for the adapter's player and its state-reset helpers, and for the current user on the application object, under the wrong names. The screen's code should line up with the real API so the project builds again. Stopping playback on refresh or on "play all", clearing the playing and focused rows, and choosing the public or session-scoped featured-tracks URL should keep working exactly as they do now.

The fragment stops playback in three places. On a refresh and on a "play all" choice it checks whether the adapter's player is playing. If it is, it stops and releases it, nulls the field, clears the adapter's playing and selection state, and sets TrackAdapter3.currentTrackId and previousTrackId to "-1". The third place sits in a try block whose exceptions are swallowed. There it only stops and releases the player when it is non-null, then nulls it. Separately, the fragment reads the session id from projectApp.getUser(). An empty id gives "v2/tracks?order=featured&page=1". Any other id gives the session path with the same order and page.

The trouble is naming. The fragment uses mediaPlayer, clearPlaybackState(), clearSelection() and getUser(). Those probably no longer match the members that TrackAdapter3 and ProjectApp expose, which look to be player, clearPlayingState(), clearFocusedState() and getCurrentUser(). I still need to confirm each one against those two classes. I will map clearPlaybackState to clearPlayingState and clearSelection to clearFocusedState. Mixing those up would compile but leave either the playing indicator or the focused row stuck after a refresh.

I could add the old names back to the adapter and application class as aliases. That would leave two names for one thing, and other screens are already being moved to the new ones. LoginActivity, MoreFragment, FavoritesFragment, DiscoverFragment and MyFanClubActivity all switch to getCurrentUser() in the same pass. So I will rename the uses here instead. Every call keeps its order, arguments and guards, so behaviour should not change.

Some things stay exactly as they are. The isPlaying check in the first two places still dereferences the player without a null check. The third place keeps its null check and swallowed exception. One statement calls getSessionId() and ignores the result, and it stays untouched. The empty-id check still uses equalsIgnoreCase(""). A fuller search of the project is still needed for other callers of the old adapter field and method names, since a missed one will simply fail to build. The other screens also touch things beyond this rename, such as the ad-row check, the genre getters, AppCache.sessionId and the action bar calls. That work belongs to those files, not this one.

The first check is simply that the project compiles. After that, start a track, then refresh the featured list. The player should stop, no row should show as playing or focused, and both track ids in TrackAdapter3 should read "-1". Choosing "play all" while a track plays should reset things the same way. For the request, a user with an empty session id should hit the public featured endpoint. A logged-in user's id should appear in the session-scoped path, and both requests should ask for page 1.